Several playback activities name their fields with bare numeric suffixes, such as `presenter4`, `presenter5`, `presenter6`, `presenter7`, `loadingDialog2` and `loadingDialog3`. In TourForwardActivity the presenter and the stream loading dialog are called `presenter5` and `loadingDialog3`. The numbers say nothing about what the field holds, so a reader has to check the declared type to tell the evaluation presenter from the stream presenter. Comments that mention these fields carry the same noise. The fields should get names that describe their role, the same across the sibling activities, and behaviour must not change.

In TourForwardActivity the `TpkEvalPresenter` sits in `presenter5`. It is assigned only in `attachPresenter`, and only when the argument is null, and then handed to the superclass. The field is then used in the action button's click listener to submit the evaluation, and after the timer is scheduled to query the evaluation. It also queries the result while `joinState` is "0", builds the eval URL in `buildEvalUrl`, and saves the watched-seconds record from the static handler through `that.presenter5`. `loadingDialog3` is created alongside the surfaces and checkboxes. It is shown in `onResume` before `startDecoders` and dismissed in `dismissLoading`.

Nothing is broken. The trouble is readability. The suffix numbers look like they count presenters across the app. PlayForwardActivity has `presenter4` and `loadingDialog2`, and the two TourStream activities have `presenter6` and `presenter7`. Inside any one file the number carries no meaning. It only invites the wrong belief that the fields are linked, or that a `presenter1` through `presenter3` exists somewhere and matters.

I'll name each field for its role: `evalPresenter` for a `TpkEvalPresenter`, `streamPresenter` for a `PlayStreamPresenter`, and `streamLoadingDialog` for the dialog shown while the decoders start. I'm choosing role names over type-echo names like `tpkEvalPresenter` because two activities share each presenter type. The same name in both then reads the same way, and a later move of the field into a shared base class is less awkward. I'll keep this to a rename and won't lift the fields into `BasePlayActivity` now. The `attachPresenter` guards differ slightly in form between files, so merging them would change structure and risk changing behaviour.

Every reference has to move with the declaration. In TourForwardActivity that covers the click listener, the query after the timer setup, `onResume`, the `joinState` check, `buildEvalUrl` and `dismissLoading`. It also covers the handler's `that.` access, which is easy to miss because it reaches the field through the weak reference rather than directly. Comments that name the old fields need the same edit. PlayForwardActivity's class doc and its `attachPresenter` comment mention `presenter4`, and TourStreamMediaActivity_Edited's `attachPresenter` comment mentions `presenter7`. The field is private, so no class outside its file can see it, and the compiler will flag any reference I miss. Reflection or string lookups on these names would not be caught that way, so I should grep for the old names across the project, layouts and ProGuard rules included, to be sure.

There are few edge cases because the semantics stay the same. The field is still null until `attachPresenter` runs with a null argument. Each call site still depends on that having happened before `onCreate` continues, and the rename neither adds nor removes a null check. The dialog is still created in the view setup and shown in `onResume`, and the 5-second dismissal scheduling is untouched.

A test can't see a private field's name. What is worth holding in place is behaviour. The action button should still submit the evaluation with `schoolId`, `courseId` and the user id. `buildEvalUrl` should still pass "2" and the given type. The handler should still save the record with "1" and the elapsed seconds. If existing tests or instrumentation reach the old field names by reflection, they need updating, and a clean build across all the touched activities is the main check.